API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to recall which Android release each number stands for. The checks should use the named version codes so the intent is obvious and consistent everywhere. Behaviour must not change.

In UpdateChecker, two guards use raw integers. The app version code lookup calls getLongVersionCode only when SDK_INT >= 28 and otherwise falls back to the int versionCode. The notification path returns false on SDK_INT >= 33 when areNotificationsEnabled reports notifications as off, so the version is not marked as shown. Both checks work, but the numbers are opaque. Elsewhere in the project, for example in LauncherActivity, Build.VERSION_CODES.P is already used, so the style is mixed. I'll use VERSION_CODES.P for 28 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons stay identical and no edge case moves.

The same cleanup applies to the other files that test SDK_INT: Reports, MainActivity, ControlsActivity, GameActivity and LauncherActivity. There it maps 24, 28, 29, 30 and 31 to N, P, Q, R and S. LauncherActivity also hard-codes 1800000L and the "show_update" extra, and those should come from UpdateChecker so the values stay defined in one place. This needs no new test. The existing behaviour on pre-28 and post-33 devices should simply hold.